In the to-do log list adapter, the local variables that hold the content and time views are called `tvname` and `tvtel`. These names look copied from a contact list and mislead anyone reading the code. They should be renamed to match what the views show, and the list must behave exactly as before.

In `convert`, `MatterAdapter` looks up two TextViews by `R.id.mine_todologs_content` and `R.id.mine_todologs_time`. It fills them with `item.content` and `item.createTime` through `StringUtils.valueOf`. The locals holding these views are named `tvname` and `tvtel`, as if they showed a name and a phone number. Someone skimming the binding could think the wrong field goes into the wrong view, or that the layout ids are wrong. The fix is to rename them `tvContent` and `tvTime`, which match both the ids and the fields bound to them.

This is a pure rename of method-local variables, so nothing outside `convert` can refer to them. The layout, the ids, and the `LogsBean` fields stay as they are, and no other file needs to change. I also considered changing the ids or the bean fields, but they already describe their data well, so only the locals change. No new test is needed, because rendering a log item should still put the content and the creation time in the same two views.